The rank list fragment and several other screens check request outcomes against bare numbers: a protocol result of 0 means success, and a protocol result of 11 or a comm result of 24, 26 or 27 means there is no usable network. Nobody reading the code can tell what these numbers mean without looking them up, and the same checks are copied across many screens. Every one of these comparisons should use the named result codes the request and comm layers define. Behaviour must not change: the same outcomes should still trigger the same load, retry and error handling.

In RankApplicationFragment, informInitComplete and the list callback both test code.mProtocolResult == 0 for success. On success, informInitComplete calls setRefresh(true) and requests the first page through mRequest.getBaseLst(6, mAppList.size(), 10, ...). The list callback clears the refresh flag first and then appends baseLst or calls loadComplete. Both methods treat protocol result 11, or comm result 24, 26 or 27, as the no-network case and call onLoad(4). The logic itself is fine. The problem is that these values are magic numbers, and the same literals are repeated in UserReportActivity, SearchHotWordFragment, SearchActivity, ApplicationHotFragment, AppListActivity and probably other screens.

ResultCode already comes in as a factory import. I will use its SUCC_REQUEST_RETURN and ERR_REQUEST_REFUSE_NET constants for the protocol side. The comm side has its own values, so I will import CommDataConstant and use RETURN_ERR_SERVE_NET, RETURN_ERR_SERVE_CONNECTSERVE_FAIL and RETURN_ERR_SERVE_COMMUNICATION_FAIL. Another option is a shared helper such as an isNoNetwork method on ResultCode. That would remove the duplicated condition, but some screens deliberately act on it differently. SearchActivity, for example, clears its flag only for these codes and keeps it for other failures. Pulling the condition into one helper is a separate decision. For now I only swap literals for names, keeping the condition shape and the order of the checks in every call site.

The main risk is a constant whose value does not match the literal it replaces. Such a mismatch would still compile and would silently change when onLoad(4) fires. I still need to confirm that SUCC_REQUEST_RETURN is 0 and ERR_REQUEST_REFUSE_NET is 11, and that the three CommDataConstant values are 24, 26 and 27 in that order. I also need to check that all of them are compile-time int constants, so the == comparisons behave exactly as before. The hard-coded arguments 6 and 10 in getBaseLst are not result codes, so they stay as they are.

A test should send each of the five codes through both callbacks. It should assert that success still triggers the page request or the append, that each no-network code still leads to onLoad(4), and that some other failure code leads to neither.